The class-join presenter is hard to read and maintain. Its view is typed on an unclear `a_2` event type, and its request chain calls opaque `Schedulers.c()`, `AndroidSchedulers.c()` and `.b(a_2.DESTROY)`. The presenter should use the standard RxJava and RxLifecycle names for the activity lifecycle event, IO and main-thread schedulers, and unbinding on destroy. Behaviour should stay the same, so the code is clear and consistent with the other presenters.

Right now `ScanCodeView` extends `BaseView<a_2>`. `queryClassByCode` calls `distinguishQrCode`, subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.c()`, and composes the lifecycle provider's `b(a_2.DESTROY)`. The intent is probably "work on IO, deliver on the main thread, drop the subscription when the activity is destroyed", but the names hide that. The file upload presenter already calls `AndroidSchedulers.mainThread()` and `bindUntilEvent` in places, so the readable APIs are available. I'll switch the import to RxLifecycle's `ActivityEvent` and use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `bindUntilEvent(ActivityEvent.DESTROY)`. I'm not adding a local wrapper.

The risk is a silent behaviour change. I still need to confirm that `Schedulers.c()` really is the IO scheduler and that `b` really is bind-until-event, so the swap only renames. The sibling presenters (quit, feedback, face upload, file upload) need the same treatment. Any activity implementing these views must also satisfy `BaseView<ActivityEvent>`, which probably means a look at the view implementations. A test should check that `showClassDetail` or the error callbacks still arrive on the main thread, and that nothing is delivered after DESTROY.